The account-binding request builders have confusing parameter names: `boundAccount` takes `openIdSelof` and `strType`, and `UnBoundAccount` takes `strType`, although the values are an openId and an integer openId type. Rename them so each parameter matches the JSON key it fills. The JSON each method sends must stay exactly the same.

In `boundAccount`, the argument called `openIdSelof` goes into the "openId" key, and the int called `strType` goes into "openIdType". `UnBoundAccount` also puts its int `strType` into "openIdType". The name `openIdSelof` is unclear. `strType` is misleading, because the value is an int, not a string. Anyone reading the call sites has to look at the JSON keys to work out what to pass. Naming the parameters `openId` and `openIdType` makes the signature say what the payload already says.

Java parameter names have no effect on callers, so no call site needs to change. The one risk is a missed reference inside a method body, which would either fail to compile or, worse, pick up a field with the old name. So I rename every use within both methods. Everything else stays as it is: the JSON keys, the order of the `put` calls, the token handling (passed in for `boundAccount`, read from the "TOKEN" preference with an empty default in `UnBoundAccount`), and the catch blocks. A test could build both payloads with known values and check that "openId" and "openIdType" hold exactly what was passed in.